On the settings screen, tapping a row does nothing at all. The user-info row should open the complete-info page for the currently logged-in user, so people can edit their profile from settings. The "check for updates" row should actually ask the server for the latest version. When the server reports a newer version, the row's badge should change from "已是最高版本" to "新" straight away, without leaving and reopening the screen. Today the version check is an empty stub, so a user can never learn from the app that an update exists.

Right now SettingActivity only builds the list. It sets the title, creates a SettingAdapter over SETTING_ITEMS and hands it to the ListView. No item-click listener is set, so every row is inert. The base class's isCheckVersion is an empty method whose comment says the server has no version service. The badge on the update row comes from the "newVersionCode" preference, so it only changes if something writes that preference. Existing tests cover the badge by writing the preference before the activity starts.

I'll have SettingActivity implement AdapterView.OnItemClickListener and keep the adapter in a field. That lets me dispatch on adapter.getItem(position) instead of on raw positions. The item ids are strings, "0" for user info and "4" for check-update, and the divider entries sit at fixed indices. Matching on the item means the divider rows can't shift the mapping. The user-info row starts CompleteInfoActivity with the current user as the "user" extra. The update row calls isCheckVersion. Rows with no destination stay no-ops.

For the check itself, isCheckVersion in YYBaseActivity sends a CheckVersionResponse request through RequestManager. That needs a new response class and a path mapping. On success it stores newVersionCode into AppPrefs, then calls a new protected hook, onVersionChecked, which is empty by default. SettingActivity overrides the hook to call notifyDataSetChanged. Without that refresh, the rows already laid out keep the old text. A hook is cleaner than having the base class know about adapters. The response arrives asynchronously, so the refresh must happen after the preference is written, not right after the click.

The tests should pin down a few things. A click on position 1 must start CompleteInfoActivity carrying the current user's nickname. With the test server's settings holding newVersionCode 2, row 7 must first read "已是最高版本". After clicking it, the test re-measures and re-lays out the list until the badge reads "新". It waits for that, because the update lands asynchronously.